The dialog code passes bare numeric literals to SWT APIs where SWT has named constants. The combo style flag is 0, and layout hints elsewhere use -1. These magic numbers hide intent and make the UI code harder to read and review. Replace them with the matching SWT names without changing behavior.

In CollectionTargetDialog, the database and collection combos are created through createCombo with a style argument of 0. The connection combo, right above them, uses SWT.READ_ONLY. So the plain 0 reads like a forgotten flag rather than a deliberate choice of an editable combo. SWT.NONE has the value 0, so swapping it in changes nothing at runtime. It does make clear that "no extra style" is intended and that these combos stay editable. The listeners wired to cmbConnection and cmbDatabase are unaffected.

The same cleanup belongs in ExportWizard. There, -1 is passed as a size hint to DpiGridDataFactory, where SWT.DEFAULT (also -1) is the idiomatic constant. Since every replacement is value-identical, no behavioral test is needed. At most a quick visual check confirms that the dialog layout and the editable combos look unchanged. Other numeric style arguments in the project probably deserve a look too.